In the coupon list screen, the two web views and the list view's cache color hint are made transparent with bare integer literals. A reader has to decode the hex to see the intent. The code should say plainly that these are transparent colours, so it stays readable and consistent, with no change in behaviour.

Right now the setup code calls setBackgroundColor(0x00000000) on webView1 and webView2 and then calls getListView().setCacheColorHint(0). A nearby comment explains that a cache color hint of 0 and transparent web views let the layout background show through while the list scrolls. The values do the right thing, but the intent sits only in that comment and in a reader's ability to recognise a fully transparent ARGB int.

I'll use Color.TRANSPARENT in all three places. It is the platform's named constant for exactly that zero value, so behaviour doesn't change. I'm not adding a local constant or a colour resource, because the framework already supplies one and a resource would need lookup code. The file probably needs an import of android.graphics.Color; I still need to check that it's there. The existing comment stays accurate. There's nothing new to test beyond confirming the screen still shows its background through the web views and the scrolling list.